The screens that build `HTWebViewClient` and `HTWebChromeClient` each pass named arguments under different labels (`tag`, `key`, `TAG`, `logTag`, `classId` and others), so the calls probably do not match the real parameters. Every screen, including `GenuineStoreScreen`, should compile against the actual constructor parameters.

`GenuineStoreScreen` builds its `HTWebViewClient` with `tag = "GenuineStoreScreen"` plus a `shouldOverrideUrlLoading` lambda. Its `HTWebChromeClient` also gets `tag`. Other screens use `key`, `screenId`, `TAG`, `logTag`, `classId`, `name` or `tagForLogger` for the same argument. One constructor cannot accept all of these, so the callers have drifted from the real signatures. Most likely the parameter is `screenName`, with `shouldOverrideUrlLoading` and `onPageFinished` for the callbacks. I'll rename the label here to `screenName` in both places and leave the lambda and its Korean log text as they are. I'm choosing to fix the callers rather than add alias parameters to the classes, because aliases would keep the inconsistency alive.

The same pass has to cover every other screen. Two of them need care. `ScanResultRoute` passes a request/response lambda under `onReceivedSslError`, but that shape fits `onReceivedHttpError`. `DeviceTagDetailScreen` calls `initWithDefaultSettings`, which takes `tag`, not `screenName`. The main check is a clean compile of every screen. Beyond that, I should confirm that the screen name still reaches the client's logging.